The periodic down-sync setup (registering a 12-hour Android sync per account) sits inside SyncWorkScheduler, which otherwise only builds work names and notifications. It should move out of that class so it stays focused, while clearSync keeps the exact same periodic-sync behaviour.

Right now setupPeriodicSyncs logs a start message, loops over clock.getAccounts(), casts each entry to Account, and calls ContentResolver.addPeriodicSync with the tasks sync provider authority, Bundle.EMPTY and a 43200-second period, then logs a finish message. UpSyncScheduler.clearSync is the caller. It runs the method through a method reference on clientSupplier's executor and only logs "Unable to setup periodic syncs" if it fails. This work has nothing to do with the unique work names and notifications the rest of SyncWorkScheduler handles. That is also why the class has to import Account, ContentResolver and Bundle.

I'll take the method out and have clearSync run a SwitchRunnable built with this.taskNames and case 10 on the same executor, keeping the same failure logging. That case probably has to reproduce the body exactly: the authority string, empty extras, the 43200 period, and both log calls. I still need to check that it can reach the scheduler's logger and clock. Once the method is gone, the three Android imports are unused and go too. A test should check that clearSync still registers one periodic sync per account with that period, does nothing harmful when there are no accounts, and only logs a failure.